In the error handling of DownloadFetchListener, the branches for a request that is not successful and for a connection timeout each copy download.file into a temporary just to take the file name after it. This is small clutter and worth tidying so the branches read directly. Behaviour should not change.

In the REQUEST_NOT_SUCCESSFUL and CONNECTION_TIMED_OUT branches, the code stores download.file in a local filePath. It then calls substring on filePath, but computes the index with download.file.lastIndexOf("/") + 1. The local is only used for that one substring call, and mixing the two names for the same value makes the reader wonder whether they could differ. I'm inlining it, so downloadFileName comes straight from download.file in both branches. I'm keeping it as a local rather than pulling out a helper, because the change is only meant as cleanup.

The result is the same. For /x/tmp/a.mp3 it still yields a.mp3, and a path with no slash still yields the whole string, since lastIndexOf returns -1. The existing comment about the retry reusing the name still applies. In the timeout branch, downloadFileName probably feeds the later file deletion, so that still needs a look. A test could check that the snackbar message for a failed request still ends with the bare file name.